Tests that build a real RustMatrixClientFactory, such as the call screen presenter test, no longer compile. The factory now takes a search backfill dependency that they do not pass. Each test needs a working factory again without wiring up real search backfill, so the suite can build and run.

CallScreenPresenterTest builds a RustMatrixClientFactory from a temp directory, a CoroutineScope with a SupervisorJob, the dispatchers and a DatabaseSessionStore, and passes it on to RustMatrixAuthenticationService. The factory constructor now wants one more argument for search backfill, so this call and the matching call in every other test that builds the factory break together. The same construction is repeated in the login, lockscreen, appnav, callnative, workmanager and auth tests. Rather than have each test build its own stub, I want a single shared helper, searchBackfillServices(), that returns a harmless default. The test modules import it from io.element.android.libraries.matrix.impl.

Whether that helper already exists in a shared test source, and whether every module can see it, still needs a look. Each test also needs the import added. The tests' own assertions stay as they are. What matters is that they compile again and still pass, so that the extra dependency changes no behaviour these tests rely on.